Several parts of the app expect the shared settings object to answer basic questions it can't answer today. These are when this run started, a cache key for the trading menu, the share count of one lot, the first index of a paged list, the logged-in user's numeric id, and when market ranking data last arrived. Without these, that code can't be built.

The settings class has nothing about run timing, menu caching, list paging or the user's numeric id, so callers probably fail to compile against it. I'll keep each answer as small as it can be. The start time is a final field set when the settings object is first built, so hasStartTime is simply whether it is positive. The menu key is the version name, so a cached trading menu goes stale on an upgrade without extra bookkeeping. The lot size is fixed at 100 shares and the first list index at 0, so callers stop hard-coding them.

The user id comes from UserManager as a string, so I parse it and return 0 on NumberFormatException. That covers both a non-numeric id and a null one, since Long.parseLong throws the same exception for null. The market time starts at 0, meaning no ranking (2955, category 107) has arrived yet, and updateMarketTime stamps the current time. Tests should check the 0 fallback for null and non-numeric ids and that the menu key equals the version name.